Generating the company's JKS keystore from a .p12 certificate ignores the alias the user passes in and always stores the entry as "test". It also protects both the store and the key with a fixed password, "dtetest", instead of the password each company has configured. The keystore should use the requested alias and the password from the `keystore.pass` entry in the `config.properties` file in the company folder where the keystore is written. When generation fails, the caller should be able to tell.

Today `getAlmacCertP12` opens the .p12 file, decrypts it with the given password and calls `addToKeyStore` with the literal "test" as entry alias, so the `alias` parameter never reaches the keystore. It then returns `alias` whether or not anything was written, so a failure only shows as the printed "Error creating new IAIK KeyStore!" message. The input stream is never closed. Inside `addToKeyStore`, both the store password `sp` and the key password `ap` are hardcoded to "dtetest". Any company whose `keystore.pass` differs cannot open its own keystore with its configured password.

I'll pass `alias` through to `addToKeyStore`. I'll make `ap` equal `sp`, so one configured value opens both the store and the key. I'll read `keystore.pass` from `config.properties` in the parent directory of `ksfile`. That is the company folder where the keystore lives, and it avoids adding a new parameter that every caller would have to supply. If that file is missing, the load throws. `getAlmacCertP12` already catches every exception, so I'll set `ret` to null there and update the javadoc. I'm not sure what happens if the properties file exists but has no `keystore.pass`. `sp` would be null and probably fails later when converted to a char array, which would also end in the null return. Callers that use the returned alias probably need a look so they handle null. The `ep`, `ea` and `kp` values stay as they are. I'll open the .p12 stream with try-with-resources so it gets closed.

The test should write a `config.properties` with a non-default password into a temp directory and run `Cert.main` with an alias other than "test". It should then load the JKS with that password and find the key and certificate under that alias. With a wrong .p12 password, it should still see the error message and no keystore file.